The task-menu click handler for the start button relies on an unclear fragment accessor, `l()`, and on a queue field, `taskQueue`. The other click listeners are moving to `getContext()` and `tasks`. This handler should match them, so the start-button menu and its empty-queue warning stay consistent across the codebase.

When the start button is clicked, `TaskMenuClickListener` calls `fragment.readInputs()` and then checks whether `fragment.taskQueue` is empty. If it is, it builds an AlertDialog using a context from `fragment.l()`. If not, it opens a PopupMenu anchored on `fragment.startButton`, again using `fragment.l()`. The sibling listeners (`TaskCountClickListener`, `TaskRangeClickListener` and the help-dialog listeners) are switching to `getContext()` and reading the queue as `fragment.tasks`. This class has to follow, or it will stop compiling and drift from the rest.

Renaming is all I want here. `getContext()` is the standard Fragment accessor and reads more clearly than `l()`. The emptiness check stays `size()==0`, and the dialog text and the popup items stay as they are. One thing still needs a look: `getContext()` can return null once the fragment is detached. That is probably the same exposure the old accessor had, and I am not changing it. A test should check that an empty queue shows the warning dialog and that a non-empty queue shows the three-item popup.